In TeamPlayerPagerActivity, the JSON array of players read from the "jsonPlayers" intent extra is stored in a local variable called `matches`. That name is misleading because the array holds players, not matches, which makes the loop that builds `mPlayers` harder to read and maintain. Behaviour should not change.

The activity reads the "jsonPlayers" string extra and, when it is non-null, parses it into a JSONArray. It then loops over every element, builds a TeamPlayer from each JSONObject, adds it to mPlayers and logs "added" plus the index. The local array is named `matches`, which looks like a copy from a match-related screen and suggests the wrong data type to anyone reading it. I'll rename it to `players` in all four places it appears: the declaration, the null check, the loop bound and the getJSONObject call.

This is a pure rename. The loop bounds, the per-item try/catch on JSONException and the logging all stay the same. I'm keeping the redundant `!= null` check on a freshly constructed array so the change stays minimal. Because the variable is local, nothing outside this method is affected, so no test is needed beyond confirming the build compiles and players still populate as before.